On Android 12 and later, showing one of our message notifications fails because its tap action is created without declaring whether it is mutable, which the system requires there. Notifications should post and open normally on every supported Android version, including 12+.

The notification's content intent is a broadcast PendingIntent built with getBroadcast, always with request code 1000 and only FLAG_CANCEL_CURRENT. Every notification shares that code, so each new one cancels the earlier PendingIntent that is still showing. That part is intended and stays. The problem is the missing mutability flag. On Android 12 and later the system rejects a PendingIntent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so posting the notification breaks there.

I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing should fill in or change this broadcast intent after we build it, so immutable fits. I'll also shorten the comment to match. Still to check are other PendingIntent call sites in the project, and whatever receives the broadcast, in case it relies on extras being added later. A test on an Android 12+ device should pin down that the notification posts, that tapping it delivers the broadcast with its extras intact, and that a second notification still cancels the first one's intent.